When the YouTube player activity is opened without a usable video ID, it logs the problem and calls finish(), but it keeps running setup. It then stores a null or "//" ID and goes on configuring the window. It should stop cleanly right after deciding to close.

Today onCreate reads the encoded scheme-specific part of the intent data. If that part is null, it logs and calls finish(). If it starts with "//" and is no longer than two characters, it does the same. But finish() only schedules the activity to close and does not return, so execution falls through. mVideoId gets the null or "//" value, and the FLAG_KEEP_SCREEN_ON window setup runs, along with whatever setup follows it. The leftover comments admit this.

The fix is an early return after each finish() call, so nothing after the ID check runs for a bad intent. I could instead wrap the rest of onCreate in an else branch, but two returns are smaller and read plainly. The stale comments go too. The "//" branch with a longer ID still strips the prefix and continues as before.

A Robolectric test should launch the activity with a data URI whose part is just "//" and check that it is finishing. For the success path, "//abc" should give mVideoId "abc".